The task that refreshes the auction status screen (ActualizarInfoTurnoTarea) still casts every result of actividad.findViewById to TextView, Button, LinearLayout or ProgressBar. On current Android SDKs findViewById is generic and returns the declared type directly, so these casts are redundant. The IDE and lint flag each one, and they clutter two long blocks of view lookups. The wanted result is the same screen behaviour with cleaner lookups and no redundant-cast warnings. It matters because the noise hides real warnings and makes the file harder to read and maintain.

Right now the task gathers its views in two places. The first is the block that fills in the auction header: lonjaValor, subastaValor, subastadorValor, tipoSubastaValor and especieLoteValor. The second is the per-turn update, which starts from infoTurno[0] and looks up the bid button, many value labels, the prepuja and enCurso layouts, the barraPuja progress bar and the proximoLoteEtiqueta label. Each lookup goes through actividad.findViewById and is then explicitly cast to the local variable's type.

Those casts date from when findViewById returned a plain View. Now it is declared as a generic method, roughly <T extends View> T findViewById(int). The compiler infers T from the assignment target, so a cast adds nothing. The behaviour is unchanged either way. A wrong widget type still fails with a ClassCastException at the assignment, because the inferred type leads the compiler to insert an equivalent checkcast. So removing the casts changes readability and warnings, not runtime semantics.

I am removing the casts rather than changing the local types to View or adding helper methods. The code calls setText, setVisibility-style methods and button or progress-bar APIs on these variables, so they need their concrete types. Letting inference supply those types is the idiomatic fix. A wrapper around findViewById would add indirection for no gain. Moving to view binding would be a larger, separate refactor that touches the layout and the activity, well beyond cleaning up this task.

One thing to check before relying on inference is how actividad is declared. If it is typed as Activity, AppCompatActivity or a subclass, and the compile SDK is high enough, the generic signature is available and the casts are truly redundant. If the project still compiled against an old SDK, removing the casts would break the build. The lint warnings themselves suggest the newer signature is already in use, but I will confirm by building. Null behaviour stays the same: if an id is missing from the layout, findViewById returns null whether or not there is a cast. The existing calls on these variables would fail the same way as before.

Nothing else has to change. The variable names, the ids referenced (including the oddly spelled estadoSubastataEstadoValor, which I keep exactly as it is) and all the code that uses these views stay untouched. The colour lookups through ClienteAndroid.getContext().getResources().getColor also stay as they are. That deprecation is a different cleanup and I do not want to mix it in here. I only touch the cast sites in this file so the change is easy to review as purely mechanical.

For verification, a compile is the main check, because a mismatch between a declared type and the inferred generic would show up there. Beyond that, a test or manual run should show the screen still behaves as before. When a turn update arrives, the labels show the lot, capture gear, origin, quantity and prices, and the button, progress bar and in-progress layout react as they did. With no current turn, the in-progress panel is left alone, as the comment in the code describes. A UI test that drives an InfoTurnoCVO through the task and asserts on those view states would confirm nothing regressed.